Converting a CreditLimitNotificationTO to its generic Data form fails whenever it carries limit values. Those values are plain numbers (BigDecimal), not transfer objects, yet serialisation casts each element to TransferObject and deserialisation rebuilds each one from a DTO class name. Any notification with a non-empty limit-values list therefore cannot be sent or read back. I want the limit values to survive a round trip through Data as the same numbers in the same order, including null entries, so that credit-limit notifications with values attached can be exchanged again.

When building Data, the limit-values block loops over getLimitValues() and, for each index, casts the element to TransferObject and hands it to TransferObjectUtil.returnAsData under the key "LimitValues.<index>". The elements are numeric, so the cast throws. Only NullValueException is caught there, so the failure escapes. On the way back, every child key that contains "LimitValues" at position 0 is treated as a nested DTO. The code reads getDTOClassName(), loads that class with Class.forName, instantiates it and fills it. A numeric child has no meaningful DTO class, so this path cannot produce a BigDecimal either.

I could wrap each number in some small transfer object and keep the reflective path. That adds a type only to carry one value and still relies on class-name lookup. Instead I'll keep the "LimitValues.<index>" child key, so the index scheme and the position-0 prefix rule stay as they are. Each child will hold a single text value named "LimitValue" holding the number's toString(). Reading becomes getValue("LimitValue") followed by new BigDecimal. The ClassNotFound, Instantiation and IllegalAccess handlers and the class/TO locals go away, because nothing is loaded reflectively any more.

For null elements I write a null text value. If addValue rejects that with NullValueException, the existing catch logs it and still skips the child. On read, a missing or null text maps back to a null list entry instead of calling the BigDecimal constructor. toString() followed by new BigDecimal keeps scale, so "1.50" stays 1.50. The list is still filled with add(index, value), so the existing ordering rule still applies: each parsed index must not exceed the list size at that moment. The file has to import BigDecimal, and that still needs a check. The comments above both blocks should describe the text-value scheme instead of the TransferObject cast.

A test should round-trip a notification holding several BigDecimal limit values, including one with trailing zeros, and assert equal values, scale and order. A second case should include a null element and confirm how it comes back, given how addValue handles null. A third should check that an empty or null limit-values list still converts without error.